Manifest expressions that contain decimal numbers give wrong values. "#w*0.5" does not come out as half of w, because the number loses its decimal point. The same goes for "#screen_width*0.25". Names still need their dot dropped after the attribute suffixes are rewritten. Values such as "#unlocker.move_x*0.5" must keep working.

Today processExpression in TreeExpression strips "#", "@" and "_". It then rewrites ".movex", ".movey", ".movedist" and ".state" into their "attrib" forms and removes every remaining ".". That last blanket replace also eats the point in a number literal, so "0.5" becomes "05" and the expression evaluates to the wrong value. The suffix rewrites already have to happen first, and that stays. I only need the final step to drop a dot that joins a name to what follows. A dot followed by a letter is a name joiner. A dot followed by a digit belongs to a number. A lookahead for a letter does this without touching any other text.

The factory in the other file changes with this. Its recursion check, containsStringAlone, only looked at the first occurrence, and its self-reference rewrite uses word boundaries, so that "scorestep" and "countdown" stay intact. A test should pin down decimals beside underscored names, decimals beside attribute suffixes, and self-references beside longer names that share a prefix.